In PostGrabLog's response parsing, the array read from "data" is held in a one-letter variable, `j`. That makes the loop over grab log entries harder to read next to the `data` object for each entry. The wanted outcome is a descriptive name for that array, matching the sibling Post* parsers. Parsing behaviour must not change.

Right now the parser calls `o.optJSONArray("data")` and stores the result in `j`. If it is non-null, it loops over `j.length()` and pulls each entry with `j.optJSONObject(i)` into a local named `data`, then builds a `GradLog` from its fields. Having `j` next to `data` is confusing, because the array is what came from the "data" key, not the per-entry object. I'm renaming the array to `dataArray` and keeping `data` for the element. The same rename is being made in PostEmployRecord, PostMasterList, PostGuildCityIndex, PostExposure and PostMasterIndex, so the naming stays consistent across these classes.

This is a pure rename, so behaviour doesn't change. The null check on the array is kept, and a missing "data" still yields an Info with an empty logList. The existing comment already notes that a non-object entry makes `optJSONObject` return null, and the following `optString` calls would then throw. That remains true, and this change does not address it. Existing tests, if any, should pass unchanged.